When the system cancels a touch on the web view, for example when a parent takes over the gesture, a later UP still fires the click listener. A cancelled gesture should end quietly with no click and leave the view ready for the next touch.

Today the touch listener tracks videoState: 0 idle, 1 pressed, 2 dragging, 3 cancelled. UP fires clickListener.onClick unless the state is 2, meaning a drag of more than 5 moves. ACTION_CANCEL has no case of its own, so it falls into default and sets state 3. Because only state 2 suppresses the click, a stray UP after a cancel still counts as a click. The doc comment even records this behaviour.

I want a dedicated ACTION_CANCEL case that resets videoState to 0, so a cancel ends the gesture outright. The other option is to make UP also check for state 3. I don't take it because default catches every other action too, and suppressing clicks for all of those could break cases that work today. Other unexpected actions keep setting 3 as before. I also update the doc comment to match. A test should check that DOWN followed by CANCEL leaves the state idle and fires no click, and that a normal DOWN and UP after that still clicks.